The contact picker in SelectActivity lists only what the plain CONTACTS request returns, so users cannot pick from the full list of people. It should show the departments first and then also every person, so any contact can be selected.

Right now onCreate makes one StringRequestUtil call to TCHttpUrlUtil.CONTACTS. Every row parsed by JsonUtile.parenActAndOrg that passes the addressTop and addressUnique filtering becomes an item in the list, and then the adapter is notified. The CONTACTS endpoint also accepts a selectpart=onlyPerson query that returns all people. We never ask for that, so the people part is missing. I'll move the request into a load(url, next) method. When the first response is handled, it calls load(next, null). That way the department rows land first and the person rows are appended after them, in a fixed order.

Chaining the requests is better than firing two in parallel. Parallel requests could come back in either order and mix the list. The addressTop and addressUnique filtering stays inside the response handler, so it applies to both calls. Passing null as next stops the chain after the second load. I should check whether the two responses can return the same person and produce duplicates. A test should confirm that departments come before people and that exactly two requests are made.